Tapping the hourly-weather or daily-weather entry from the notification opens the same weather page, and both show whatever city came with the tap. The hourly entry should open the weather of the user's current city. The daily entry should open the detail view of the city it was given, at the given time. The notification's two actions should be distinct and meaningful.

Right now NotificationActivity treats the hourly_weather and daily_weather actions the same way. It builds an Intent for WeatherPageActivity with FLAG_ACTIVITY_NEW_TASK, copies every extra from the incoming intent, and starts it. So hourly ignores the current city and shows the "city" extra, the same as daily. Rather than copying Navigator's extras by hand, I want to route through Navigator itself. Hourly will go through Navigator.startCityWeather(this). For daily I'll read the RAccuCity "city" parcelable and the "epoch_time" long, defaulting to 0 when it's missing, and pass both to Navigator.startCityDetail. That keeps the flag and extra handling in one place. I should check that those Navigator methods start WeatherPageActivity the way the test expects. The direct WeatherPageActivity import is no longer needed, but RAccuCity is.

The test needs to pin down the difference between the two actions. Both taps send Tokyo as the city. After the hourly tap, the MainActivity on top should show Paris, the city saved first, in city_title. After the daily tap it should show Tokyo. In both cases it should still check that NotificationActivity and then WeatherPageActivity open in order. I'll loop over pairs of action suffix and expected title, and read the title through an AppHost.text helper.